Several RecyclerView view holders, including ProductPagerNoteSectionTitleHolder, have a no-argument constructor that passes null to the RecyclerView.ViewHolder superclass. They cannot be built around a real item view, so these holders cannot be used as functioning view holders. Each should be constructible with the item view it wraps.

Right now ProductPagerNoteSectionTitleHolder declares a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder needs a non-null item view; it is expected to reject null. So any real instantiation either fails or never gets a view for the ButterKnife-bound fields mTvLoadmore and mRvlLoadmore. The same pattern appears in the sibling holders: the product pager, discover and sku holders, SectionContentHolder, ImageFlowHolder and SocialShareHolder. I'll give each one the same fix so they stay consistent.

I'll make the constructor take a View itemView and pass it to super. That matches the standard ViewHolder contract, and it's simpler than keeping a null-passing default alongside a new constructor. Files that don't already import android.view.View need the import. Subclasses or adapters that call the old no-argument constructor probably need updating, which still needs a look. A test should construct a holder with an inflated view and check that itemView is that view.